The app asks "has the user bought remove-ads?" through several different helpers in different packages. Screens can disagree, so the toolbar's coin entry might still show while ads are hidden elsewhere. Every screen, the toolbar included, should rely on one shared answer.

On ON_RESUME, ToolBarLayout hides the coin entry (binding.flCoinAction set to GONE) when AppGlobals.isRemoveAdsPurchased() returns true. The check runs on every resume, so a purchase made on another screen takes effect when the user comes back. The trouble is that this question has many homes. MainActivity also calls AppGlobals, other callers import isRemoveAdsPurchased from app.ext, billing, util, utils, extensions or ext, DiyStickerFragment asks AdManager, and ActivityPlacement reads it as a property on AdUtils. If these ever drift apart, the toolbar and the ad placements could disagree.

I'll point every caller at AdUtils.isRemoveAdsPurchased() and make it a function call everywhere. I'm choosing AdUtils because the ad placements already depend on it, so the entry that actually suppresses ads becomes the one everyone trusts. Here that means importing app.ads.AdUtils and swapping the call, while leaving the resume logic as it is. The util.AppGlobals import may still be needed for other uses in this file, so that needs a look. A test should confirm that after a purchase, resuming the toolbar hides the coin entry, and that it matches what MainActivity does with its banner.